The fan model class `app.model.FanInfo` is being renamed to `Fan`. The user-rank item binding still imports, casts to and stores the old type, so it no longer lines up with the model and with the other bindings that already use the new name. It needs to use the renamed type and keep behaving exactly as it does now.

This binding imports `app.model.FanInfo` and uses it in three places. `setVariable` casts to it when the id is 38, `setItemState` takes it as its parameter, and `executeBindings` copies `this.itemState` into a local of that type. Once the model is called `Fan`, every one of these references has to point at the new class. Nothing else in the file needs to change. Dirty-flag handling, the variable ids 38 and 56, and the `RankPosition` footer path stay as they are. `RankItemBinding` and `FanClubTopBinding` get the same type swap. On the Kotlin side I could import the class under an alias, `Fan as FanInfo`, so those files barely change. Java has no import aliases, though, so here I have to write `Fan` directly.

One thing I'm unsure of is the field `itemState`. It is declared in the base binding, and that class's setter takes an `ItemStateHolder`. I should check that `Fan` fits that field and that this override still matches the base signature. A build of the binding module, plus a quick test that calls `setVariable(38, fan)` and then reads back the item state, would confirm the cast and the setter.